When the auto-resizing text view fits text, it overwrites the text with its transformed form (for example all-caps or masked password text), so reading the text back gives the wrong value. It also forgets its configured size after shrinking, so shorter text never grows back. Both should keep their original values.

Right now the resize routine calls setText with transformationMethod's output before it measures. That stores the transformed CharSequence as the view's real text, so getText returns the uppercased or masked version, and it also fires onTextChanged. The fix is to compute the transformed text locally, falling back to text when there is no transformation method, and measure that without storing it. At the end the routine calls the overridden setTextSize. Per the comment, that also sets mTextSize to newSize. mTextSize is the remembered size that the next fit starts from, so a shrink probably becomes permanent.

I'll call super.setTextSize so only the displayed size changes and mTextSize keeps the original. The trailing comment about setText calls re-setting needsResize probably becomes stale, so it needs a look. A test should check that getText is unchanged after a resize when a transformation is set. It should also check that setting shorter text after a shrink brings the size back toward the original.